The options screen's item type exposes its expanded state through a method, `isExpanded()`, and draws itself through an uppercase `RenderContent()`. Neither follows Kotlin conventions. We want expanded state read as a property and the render call named in lowercase, with the select-all and deselect-all behaviour unchanged.

The call sites in this file reach the item type in two ways. `buildOptionsItems` calls `RenderContent()` on each entry inside `items(list.size)`. `selectAll` and `deselectAll` call `isExpanded()` inside `all`/`any` to decide which message to show and whether to update every item. `isExpanded()` reads like state, not work, so a Kotlin property fits it better. `RenderContent` is uppercase like a composable, but it is probably a plain member function, so lowerCamelCase suits it. The simplest route is to change the declarations in the item type itself and update each caller. Keeping deprecated aliases would only leave two spellings in use.

The logic stays as it is. `all` on an empty list is still true and `any` is still false, so the empty-list messages behave the same. The position-only keying in `items` is also untouched. Other files that call these members need the same update, and that still needs checking. A test should pin down the expand and collapse messages for mixed, all-expanded, and empty lists.